When the device has both Wi-Fi and cellular and one of them drops (for example Wi-Fi goes away while mobile data stays up), the app marks the driver as having no internet, even though another matching network is still connected. The internet status should only go to disconnected once every matching network is gone, so drivers aren't shown offline wrongly.

Today `NetworkMonitor` registers for networks with cellular or Wi-Fi transport. `onAvailable` sets `StatusLiveData.setInternetConnected()`, and `onLost` calls `StatusLiveData.setInternetDisconnected()` unconditionally. Because the request matches either transport, the system can report several networks at once. A callback loses one `Network` at a time, so losing one of two live networks flips the status to disconnected while traffic still has a path. I plan to track which `Network` objects have been reported available and only mark disconnected when that set becomes empty. Polling `NetworkUtils` or the active network on loss would also work, but it depends on timing and on whatever the default network is at that moment. A set driven by the callbacks themselves is deterministic. Callbacks may arrive off the main thread, so the set is synchronized.

I'll clear the set on unregister so a later registration starts fresh. `NetworkStateMonitor` has the same callback logic and needs the identical fix. A test should deliver two `onAvailable` calls for different networks, then one `onLost`, and expect the status still connected. A second `onLost` should then produce disconnected. Losing a network that was never added should not throw.